SlantItemDecoration no longer compiles. The animation interpolation call passes Long time values where the range-shifting helper expects Floats, and the call that looks up the height of children above the slant uses an argument name the function no longer accepts. The decoration needs to build and animate as before.

The interpolation passes startAnimationTime, startAnimationTime + duration and SystemClock.uptimeMillis() straight into AnimationUtils.shiftRange. These are Long values, and the helper's parameters are probably Floats. Kotlin has no implicit numeric widening, so the call fails to compile. I convert each argument with toFloat() at the call site instead of changing shiftRange's signature. Other callers probably depend on that signature, and I would need to check them before touching it. Millisecond uptime values lose some precision as floats, but that seems acceptable here because shiftRange only yields a normalized fraction for the interpolator.

The second problem is the named argument offset = 1 in the call to getHeightOfChildrenAboveSlant. The parameter now appears to be called startIndex, so I rename the argument and the comment next to it. The comment still points out that this path starts at 1 while onDraw uses the default. The behavior has to stay the same: the height of the children from index 1 onward, plus half of currentView's height. A test should confirm that the interpolation reaches its end at start + duration, and that the slant height uses startIndex 1.